After a module handler is updated, deleted, or given a new synonym, lookups can still return the old handler from the in-memory buffer or the handler cache. Stale entries should be evicted in all three cases so lookups reflect the current state.

In the update branch of saveOrUpdate, the code maps valueMap onto moduleHandlerDb first and then calls removeFromBuffer. The buffer is probably keyed by fields that valueMap can change, such as the module id or synonym. If so, the removal looks up the new key and the entry under the old key stays behind. Calling removeFromBuffer before map2Bean evicts by the old values, and putToBuffer after the update then stores the handler under the new ones.

In the deletion path, ModuleHandlerCacheManager(handlerId).remove() clears the cache, but nothing clears the buffer. I add removeFromBuffer(moduleHandlerDb) right next to it. When a synonym is appended, the cache entry is probably keyed by moduleId plus the full synonym string. Once synonymDb changes, the entry under the old string would be orphaned. So I remove the cache entry for moduleHandler.getModuleId() and the old synonymDb before building the new string. I still need to check that this key shape matches how ModuleHandlerCacheManager builds entries.

Tests should cover three things. After an update that changes a key field, a lookup by the old key must miss. After a delete, the handler must be gone from the buffer. After adding a synonym, the old cached entry must be gone.